When card bookings are configured to ask for a password rather than a CV2, the prompt still rejects anything not 3 to 4 characters long and shows the CV2-invalid message, so a normal password like "secret12" cannot be entered. Separately, if the user cancels the prompt, the Place Booking button stays disabled and they cannot retry. Both should work so password-configured deployments can take card payments.

The authorisation dialog in AuthorisationFragment checks the entered text with a length test (longer than 4 or shorter than 3 means invalid) and toasts cv2_invalid. That rule is only right for a CV2. When TaxiProApp.getConfig().CREDIT_CARD_SECURITY_CHECK is PASSWORD, it blocks real passwords. I'll limit the length check to the CV2 case and leave the empty-field check as it is for both modes. Splitting the dialog into two fragments seems excessive when only the validation differs. In PlaceBookingFragment, the authorisationFail runnable does nothing, so after a cancel mPlaceBookingBtn probably stays disabled from the first click. Re-enabling it there lets the user try again.

The test goes in BookingTest next to the existing CV2-invalid test. It switches the config to PASSWORD, adds a card, and places a booking. It then cancels the prompt's dialog and asserts btnPlaceBooking is enabled. It clicks again, enters "secret12", and waits for CONTACTING_DRIVER. The config is a shared static, so other tests may need it reset to CV2. I'll check how test setup initialises config.